In UrbanPlanner, one helper's identifier uses the non-ASCII letter "ç", and another helper's name does not say what it tests. The first can break on toolchains or editors that don't handle the source encoding well, and the second misleads readers. Give both helpers plain ASCII names that describe what they do. Behaviour must not change.

The façade helper takes an (x, z) cell and a Footprint. It returns the cell's position modulo a period along its face. Front and back faces count along x from f.x0, and side faces count along z from f.z0. Its name contains "ç", which is legal in Java but makes the build depend on the source encoding, and it is awkward to type or grep. I'm spelling it facadeModule and updating its one call in the mullion calculation, where verticalMullion compares it against 0 with period 4.

The second helper, yFacadeCoordinate, returns a boolean. It is true when the cell is on the p.z1 face at x offsets congruent to 2 mod 4, or on the p.x1 face at z offsets congruent to 2 mod 4. Nothing in it involves y or returns a coordinate, so the name is misleading. It picks out every fourth column on two faces, which is probably where balconies go, so I'm naming it isBalconyColumn. I still need to find and update every caller of both helpers elsewhere in the file. This is a pure rename, so the bodies stay untouched. A test should check that generated buildings come out identical before and after the rename.